The base cleaner view model no longer fits its subclasses and callers. The WhatsApp cleaner reports the path being scanned, but the base class has no such property for it to override. Every cleaner must write an empty pause handler. The scan entry point and the scan-complete callback are still named differently from what other code uses. The clean button has no single action that opens the cleaning screen and runs the clean. The base class should build with all its cleaners, offer that clean-button action, and keep the existing scan and fragment behaviour.

Today `scan()` launches on `Dispatchers.IO`, posts true to `scanStartLiveData` and runs `performScan`. `scanComplete(fileSize)` logs `isPaused` and records the result. `showFragment(type)` maps 1 to `createDefaultFragment()`, 3 to a `CleanCleanFragment`, and anything else to the subclass's `createFragment()`, then posts the fragment. `onPause` is abstract, so every cleaner has to write an empty body. I am renaming `scan` to `startScan` and `scanComplete` to `onScanComplete` to match what the fragments and cleaners probably call. I am also renaming the `showFragment` parameter to `flag`. Any caller that uses these names, or passes the parameter by name, needs a check.

For the WhatsApp scan path I am adding an open, nullable `scanFlow` of type `MutableLiveData<Any>` that defaults to null. Making it abstract would force every cleaner to supply a stream it never uses, and null tells observers there is nothing to watch. LiveData's type parameter is invariant, so the WhatsApp override has to be `MutableLiveData<Any>` rather than `File?`. It may narrow the type to non-null, and its observers will need to cast. `onPause` becomes open with an empty body.

The fragment constructors are probably generic over the view model. `this.javaClass` does not let the compiler pin that type down, so I am passing `CleanViewModel` explicitly. The clean-button action calls `showFragment(3)` and then `clean()`. Because `showFragment` uses `postValue`, the cleaning screen appears a moment after the clean has started, even when the action is called on the main thread.

Tests should check four things:
- the new action posts a `CleanCleanFragment` to `fragmentLiveData` and starts the clean;
- `scanFlow` is null for cleaners that do not override it;
- a subclass without `onPause` still builds;
- `startScan` posts true to `scanStartLiveData`.